The chat input panel crashes when there are no unreplaced timer marks: it reads the first mark from an empty list while sizing the timer label. The app-list refresh for ungrouped chats and for group types 1 and 2 also needs to use ChatAppDataManager's current refresh call.

When sizing the timer text, the code calls `chatActivity.getMarkBlocks()` and then `get(0)` on the result. The safe call only guards against a null list. An empty list still throws an index error, and that happens before the existing try/catch around `subSequence`, which is meant to drop the width to 0. Switching to `getOrNull(0)` makes an empty list behave like a null one: `markBlock` is null. That seems to be what the comment about falling back to 0 intends. I would rather not widen the try block to cover the lookup, because that would hide other failures. I still need to check that the code after it handles a null `markBlock` the same way it handles a null list.

Separately, in the app-list branch (no group, or `groupType` 1 or 2), the call to `ChatAppDataManager.refreshAppList()` becomes `refresh()`. I need to confirm that `refresh()` exists on `ChatAppDataManager` and does the same work. A test should cover an empty mark list, a null one and a non-empty one for the width, and should check that the refresh runs only under the group condition.